Aliased parenthesized expressions or subqueries in a statement should have their alias recorded and registered in the code scope, so that later references to that alias resolve. Parsing them this way needs to work with the compound syntax node that carries the alias.

Right now, when the parser builds an atom and the next token is one of types 38, 67, 68 or 69, it calls parseOptionalAs, casts atomAST to Aliasable, sets the alias from LT(1)'s text, extends the node's extent to that token and consumes it. Both alias branches in this parse routine do this. The new CompoundNode, which represents the parenthesized expression or subquery and registers its alias in the scope inside applyVisitor, implements Flaggable, not Aliasable. A cast to Aliasable would probably fail at run time for such a node, so the alias is never stored.

I'm changing both casts to Flaggable, because that is the interface CompoundNode provides getAlias and setAlias through. I'm not making CompoundNode also implement Aliasable. That would spread alias handling across two interfaces. I still need to check that every other node type that can reach these branches implements Flaggable, or the cast will fail for those instead. A test should parse an aliased subquery, with and without AS, and confirm that the alias is set and appears as a scope entry.